View models in activities built on the shared binding base class should get a SavedStateHandle that is tied to the activity's own saved state and filled with the activity's extras. Today the way arguments reach the view model may not do this reliably, including when there are no extras. The matching fragment base class needs the same fix.

The activity's `viewModel` is created lazily through Koin's `viewModelForClass`, with `state = { extras() }` and `extras()` also passed as a parameter. I suspect that handing Koin a state bundle makes it build its own creation extras, not the activity's `defaultViewModelCreationExtras`. That would probably drop the saved-state registry owner and view-model store owner keys, so a view model that asks for a `SavedStateHandle` is not backed by the screen's own saved state. An empty or missing bundle may take yet another path. I want the screen's default extras to always be the base and the arguments to be layered on top.

So I copy `defaultViewModelCreationExtras` into a `MutableCreationExtras`, put `extras()` under `DEFAULT_ARGS_KEY`, and call `resolveViewModel` with the activity's `viewModelStore`, `getKoinScope()` and the same `parametersOf(extras())`. That API needs an opt-in for `KoinInternalApi`, which I accept and note next to the property. `BaseBindingFragment` gets the same change using `mergedArguments()`. A test should check that an activity with extras and one without both produce a view model whose `SavedStateHandle` holds those arguments, and that the injected parameter still arrives.